The call-question DAO implementation, like its sibling DAOs, builds its insert and upsert adapters on insert and delete/update adapter base classes that probably do not match the ones in the Room runtime the app links against. The DAO should compile and run against that runtime, keeping today's insert, upsert-fallback and update behaviour unchanged.

Today CallQuestionDao_Impl creates insertAdapterOfCallQuestionEntity as an anonymous EntityInsertAdapter and passes an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter into an EntityUpsertAdapter. The comments say the insert adapter is a plain OR ABORT insert and the upsert falls back to an update by id on a unique conflict. The Room runtime in this project probably exposes these base classes as androidx.room.d_2 and androidx.room.c_2, whose names are unclear, so the simple names likely do not resolve. I will point each anonymous subclass at the fully qualified d_2 or c_2 and leave the bind bodies, raw typing and EntityUpsertAdapter wrapper as they are. Adding imports or aliases would spread the odd names across the file, while inline qualification keeps the change local and matches the other DAOs.

The same substitution is needed in CustomTitleDao_Impl, FamilyTaskDao_Impl, ChecklistDao_Impl, BabyCelebrationDao_Impl, PersonDao_Impl and PhoneNumberDao_Impl, and probably in further DAOs. Tests should check that inserting a duplicate id still aborts, that upserting an existing id updates the row instead of duplicating it, and that bind positions 5 and 6 still carry createdAt and updatedAt.